The book tests log in and then reach the genealogy ball by tapping a bare text label, such as "电子书", "电子族谱" or a side-menu entry. Opening the side menu and tapping one of its entries take two separate calls. Each test class does these steps a little differently. I want the ball's bottom-menu and side-menu entries reached through one shared launcher path, so the book tests follow the same route as the other job tests.

Right now `side(entry)` in this test calls `FromLauncher.side(activity, ball())` and then taps the entry with a generic `tap(entry)`. `book()` and `reader()` call `ball()` and then `tap("电子书")` or `tap("电子族谱")` by text. Each step leans on `tap` finding the label anywhere on screen, not on the ball's menus. The other job tests are moving to the same shape. CouncilJobsTest, GenealogyJobsTest, OrderJobsTest and the other book tests all pass the entry into `FromLauncher.side` or call `FromLauncher.bottom` with the ball they got back. So this class should do the same, and any menu quirks stay handled in one helper.

Login also changes. The other book tests and OrderJobsTest now call `FromLauncher.login(..., tabs = false)`, and OrderJobsTest explains why: the tab screen comes later, once the test's data is kept by the server. Its `meEntry` now calls `FromLauncher.tabs` first. Going by CouncilJobsTest and GenealogyJobsTest, which stop calling `FromLauncher.tabs` before `FromLauncher.ball`, the ball helper probably goes through the tabs itself. I still need to check that `FromLauncher.ball` really does this here. If it does, this class can drop the tab screen from `start()`, since it never uses tabs apart from the ball. The book and reader tests should still reach their fragments (`top<NewGenBookFragment>()` and `top<NewBookFragment>()`) and load their pages exactly as before. Those are what pins down that the new route works.